When paging between posts in the reader, the screen's title sometimes fails to show the newly current post. It is set but never laid out, so it appears blank or stale. The title should always show the post the pager has just landed on.

Today setPrimaryItem reports a newly current post the first time the pager calls it with a non-null object at a new position. It does this by calling listener.onSelectedItemContentLoaded with readerHandler.tableRows.get(position) right away. The pager calls setPrimaryItem from inside its measure pass. The listener retitles the screen, and a TextView whose text changes during that pass gets no text layout, so the new title doesn't render.

I'll keep primaryPosition updated at once, so the once-per-post guard behaves as before. Only the notification moves: I'll post it to the container so it runs after the measure pass finishes. That means position has to be effectively final. The listener should be read when the runnable runs, not captured beforehand, in case it is cleared in between. A test should page to a new post and check that the title shows that post's text after the layout pass.